In the multi-page fuse search results, only the first page shows its report entry and updates the translate button. When the user swipes to another page, that page never gets these. Whichever page the pager settles on should behave as the first page does.

The adapter keeps a `currentPosition`. In the detail-loaded callback inside `instantiateItem`, it only updates the translate button and reports when `currentPosition == position`. The existing comment says `currentPosition` is only ever 0 there, so only page 0 takes that branch. Other pages load their details and update the result view, but they never become "current". Nothing in this class moves `currentPosition` when the user swipes, which is the cause. I add an adapter method that the pager's page-selected or settle handler calls. It sets `currentPosition` to the new position and calls `showReport(position)` on the page fetched through `getPage`.

I prefer this to dropping the position check, because that would make every preloaded neighbour page report and touch the translate button. If the page reference is gone or not yet made, `getPage` returns null and nothing is shown. The detail-loaded callback then still catches it, since `currentPosition` already matches. I also fix the stale comment.

The listener in the hosting view still needs wiring. That code is outside this class, and I still need to look at it. A test should check two things. After settling on page 2, that page's report shows once. The preloaded pages 1 and 3 do not report.